Cached mosaic block binders lay blocks out differently from MosaicDecorationFactory. Their offsets are not full width, and they cannot hand back a fresh real layout for a block. Cached binders should match the decoration factory: full-width offsets, and a real block layout built on request.

Right now CachedBlockBinder.bindBlock fills outResult from offsetsProvider.getOffsets, ignoring the view holder. MosaicDecorationFactory uses full-width offsets, so blocks bound by a cached binder probably end up inset differently from decorated ones. The fix is to call getFullWidthOffsets instead. The view holder stays unused, and I'll update the comment to say the offsets are full width like the factory's.

The decoration factory now implements createBlockLayout(resources, block) by building its decoration at the block's resolved height, never from a cache. It's probably a new member on MosaicBlockBinder, so CachedBlockBinder has to supply one too. The simplest choice is to delegate to createBinding(resources) on every call. Reusing whatever the cached path keeps would let a stale layout leak out, and the point of this method is a real layout built fresh each time. The block argument goes unused here because createBinding only takes resources. Any other MosaicBlockBinder implementations still need a check. Tests should confirm that bindBlock returns the full-width rect and that createBlockLayout calls createBinding once per call and does not reuse earlier results.